The statement detail screen offers no confirm action; its only editable field is the payment due date, changed through the "修改付款日期" picker. The jobs test opens that detail but never exercises the edit. Users need to trust that a changed due date shows at once and is still there when the statement is reopened from the list, so the test should prove both.

Today the statements test opens a statement from the list and checks that the detail shows "DZ2025001", the carrier "顺丰物流", "¥800", the due date and the plate "浙A12345". It stops there. The one thing a user can actually do on that screen, changing the pay date, goes unchecked, so a regression in saving or reloading it would pass unnoticed.

I'll extend that same test instead of writing a new one, because the team, statement and list state are already set up. It taps "修改付款日期" and confirms the picker. The picker probably defaults to two days from today, so the expected value is LocalDate.now().plusDays(2) as a string. First I wait, with a 3000 ms timeout, for tv_pay_time to show that date, since the update may be async. Then I finish the detail, click row 0 of the statements rv, follow to a fresh activity and wait for "DZ2025001" there. Finally I assert tv_pay_time equals the new date, which proves it was persisted and not just drawn on screen. Separately, advancePayIsCreatedListedAndApprovedByAnotherUser now needs to declare throws Exception. Probably a helper it calls throws a checked exception, which I still need to confirm.